Screens built on the shared base classes (BaseFragment, BaseMvpActivity) no longer agree on what the lifecycle hooks and presenter factory are called. Each one uses its own names for setup, intent handling, lazy loading and presenter creation, and some wrap the factory in a redundant helper. PersonCenterFragment should follow the same overrides as the other screens, so it compiles against the common base and stays easy to read.

PersonCenterFragment overrides createPresenter() with a return type of BasePresenter, and it only forwards to a separate buildPresenter() that builds a PersonCenterPresenter. It also overrides initListeners() and needLazyLoad(), which returns false. Across the screens the hook names have drifted. Some use initViews, readIntentExtras, parseIntent or createPresenter2, while the sibling screens I am updating move to initView, initListener, handleIntent and a single typed createPresenter(). So this fragment's overrides probably no longer line up with BaseFragment, and the indirection adds nothing.

I'll have createPresenter() declare PersonCenterPresenter as its return type, using Java's covariant return, and build the presenter directly. That lets me delete buildPresenter() and the BasePresenter import. The other overrides get renamed to initListener() and isLazyLoad(), and the fragment still opts out of lazy loading. I want the exact names BaseFragment declares to be checked, and every @Override should still compile. Any subclass or caller of buildPresenter() also needs a look. A reasonable test confirms the fragment still gets a PersonCenterPresenter and is not lazily loaded.